Folder lists can show the wrong cover image. When a row is recycled while scrolling, its earlier thumbnail load can finish after the newer one and overwrite it, so a folder displays another folder's cover. Each row should always show the thumbnail for the folder it is currently bound to. The class comment also describes the mediaType values backwards and should be corrected.

Right now each bind in FolderListAdapter's getView starts a new Thread to load the thumbnail. When it finishes, it posts to the UI thread, which recycles the old bitmap in viewHolder.thumb and sets the new one. Nothing ties a posted result to the bind that started it. If a recycled row is bound again before an earlier load ends, whichever load finishes last wins, and that may be the stale folder. My fix is to give every bind a fresh token object stored as the thumb view's tag. The UI-thread callback returns early when the tag no longer matches its token, so a superseded result is dropped before the recycle-and-set step runs.

I prefer a per-bind token over tagging with the position or the PhotoItem. The same row can be rebound to the same position, and a fresh Object makes each bind unique. The tag check and the assignment both happen on the UI thread, so they need no synchronization. A dropped load's bitmap is never set on the view. I still need to check whether it should be freed so it doesn't leak. Nothing else in the file seems to use the thumb's tag, but that needs confirming. While I'm here I'll fix the class comment: mediaType 1 means images and any other value means videos, and the folder screens pass 1 for images and 2 for videos. A test should bind one holder twice, finish the first load last, and assert that the second folder's bitmap remains.